Deleting an account from the profile's security section has no end-to-end check today. The existing test only proves that the delete screen opens with the user's email. We need coverage of what happens after the user confirms. The server must really remove the account, so logging in again with the old credentials is refused. The app must end the session, land on the welcome screen and show the "account deleted" sheet there. Without this check, a regression could leave accounts alive or users stuck while signed in.

The profile tests already reach the delete screen. They open the profile, tap navSecurity on the user-info binding and check that the deleteAccountFragment destination carries the "email" argument. That is where the current checks stop, so nothing proves that confirming does anything on the server or in the app. I want one test that goes through the whole confirm path and then checks the outcome from both sides: the app's navigation state, and the server's own answer to a fresh log-in.

In the test I tap the action on the DeleteAccountBinding that opens the confirmation. In the binding that view is called cancelButton, which is an unclear name for the control that starts deletion, so I need to confirm it is the right one. The confirm sheet appears asynchronously, so I wait until the fragment tagged "deleteAccountConfirmDialog" exists and has a view. Then I press its right button through DeleteAccountDialog. The result also arrives asynchronously, so I wait for two things at once: the current destination is welcomeFragment, and the "deleteAccountSuccesfullDialog" sheet is present. That tag's spelling has to match the code exactly. Checking only navigation would miss a deletion that fails quietly while the user is still logged out.

For the server side, I avoid asserting on app state alone. I post the old credentials straight to the test server's api/v4/login/credentials endpoint with a plain HttpURLConnection and expect a 400. That proves the account is gone and not merely that the local session was dropped. The production code and the fake server probably need a look to make sure deletion really removes the user and that the success sheet is shown after the welcome screen is reached.